In the test fake backend, loan services such as extensions and renewals are built by hand as needs, with the loan contract, amount and rate pasted on separately in each test. Dispatch state also sits in dedicated dispatch org and back-description fields, which probably do not match how the app's routes treat these records. I want services tied to their loan, and dispatch modelled through the record's own org and back description. A rejected dispatch should go back to the original org, so the tests exercise realistic data.

Right now the setup in this test builds the extension and renewal through a private service() helper. It calls BackfillRoutes.addNeed with the apply type, the status and true, then sets loanContract "HT-2024-001", a loanAmount (60 and 200) and loanRate 4.35. The approval backfill test does its own version and sets only loanContract. These copies drift, and none of them is linked to the loan record that addLoan returns. I would rather keep the addLoan result and have one shared route helper that derives a service from that loan, copying its contract and amount. Each test then overrides only what it cares about. Here that is the renewal's loanAmount of 200, while the extension keeps the loan's values. I need to check that the helper also carries the rate the screens show, and that the returned object is still the stored record, so later overrides like applyTime in the approval test stick.

For dispatch, the test currently marks the extension with dispatchStatus 1 and dispatchOrgId 2, and after a reject it expects dispatchBackDesc. I want dispatch to move the record's orgId itself. Rejecting should write the reason to backDesc and return orgId to the originating org, 1 here. The fake route handlers probably need updating to match. The reject test should assert the "拒单成功" toast, dispatchStatus 2, backDesc "本支行额度已满", orgId back to 1, and that the list is empty after resuming.